Each Realm proxy's nested column-info class is named `a_2`. Casts like `(com_zalmetro_express_sdk_models_RecargaRealmProxy.a_2)` in other proxies don't say which model's column keys they hold, which makes the code hard to read. Each column-info class should get a descriptive, model-specific name, and every reference to it should use that name.

In the ResumenAppJson proxy, copying a related `Recarga` casts `realm.getSchema().getColumnInfo(Recarga.class)` to `com_zalmetro_express_sdk_models_RecargaRealmProxy.a_2` before passing it to `copyOrUpdate`. That nested class holds the column keys `e` through `h` for "Recarga". The ClientProfile and InformacionSeguroVida proxies have classes with the same `a_2` name. The name tells the reader nothing. I'm renaming each one to `<Model>ColumnInfo`, so here `RecargaColumnInfo`, following the pattern of the `...ColumnInfo` classes. It is a pure rename: no fields, column counts, or behavior change.

A rename only compiles if every reference moves with it. In the Recarga proxy that means the declaration, the constructor, the casts in `copy`, the `columnInfo` field, the `og` parameter, and the insert path. It also means each cross-proxy cast like the one here. The comment that mentions `a_2` in ClientProfile needs updating too. Other proxies probably refer to these classes as well, so I'll search the project for any remaining `.a_2` references. A clean build plus the existing copy/insert tests for models that contain a `Recarga` should confirm nothing broke.